The manage-space click handler names its local variables poorly. The base path of the app's internal files directory is called `pathD`, and the logs folder is called `logSDir`, which reads like a typo. Anyone working on the deletion logic has to pause to decode these names. The names should say what they hold. The behaviour stays exactly the same: the same folders are cleared and the same files are deleted when each checkbox is ticked.

Today `onClick` reads `screen.getFilesDir().getAbsolutePath()` into `pathD`. For each ticked checkbox it builds a target from that string. For cacerts, certs and logs it lists the directory and deletes each entry through `NcpUtils.deleteFile`, skipping a null listing when the folder is missing. For the config and debug options it deletes `ncpphone.cfg` and `ncpdebug` by fixed name. The only problem is readability. `pathD` gives no hint that it is the files directory. `logSDir` has odd capitalisation and sits next to `caCertsDir` and `certDir`, which are named consistently. I rename these to `filesDir` and `logsDir`. `filesDir` mirrors the `getFilesDir()` call it comes from.

I could also pull the three near-identical "list and delete contents" blocks into a helper, or build paths with `new File(parent, child)`. That would change more than naming, though, and this pass is meant to stay behaviour-neutral, matching similar cleanup elsewhere such as clearer names for the import result flags. So I only rename and leave the string concatenation and the `fs != null` checks as they are. Every use of `pathD` has to switch to `filesDir`, and `logsDir` must be used for both its construction and `listFiles()`. Nothing outside this method refers to these locals. A test would tick each checkbox against a temp files directory. It would check that the directories' contents are removed while the folders remain, that the fixed-name files are deleted, and that a missing folder causes no failure.